Adapters and dialogs all fetch list entries through a shared helper whose name is an unreadable symbol string. That hides that each call just reads one entry at an index, which makes bind and click code hard to follow and review. The helper should have a plain, descriptive name.

In onBindViewHolder of BaseSelectionAdapter, the row text comes from a static call on _u6e0u6e8u6e5u6e5 that takes the items list and the position, with the result cast to String. The same call also reads ShortcutsMenuItem and AddressItem entries in MenuListAdapter and LiveEpgDialogListAdapter, and String paths in BackupDialogAdapter. So it is really a positional list read. Its current name is an unclear string of symbols that says nothing about that. I rename it to get. That is the name any reader expects, and it mirrors List.get.

A rename does not change behaviour. The arguments, the casts and the surrounding logic, including the selection check and the StringBuilder, all stay as they are. Every call site has to move to the new name at once, or the project will not compile. That covers ClearDataAdapter, LiveEpgDialog and likely more. A search for any leftover uses of the old name is needed. A test should pin down that binding still shows the entry at the given position.